The settings drawer's toggle listeners (share location, lock screen, daily notification, ongoing notification, news and dark background) all name their checked-state parameter `b`. In these nested branches it is hard to tell at a glance that `b` means "the switch is now on". That makes the listeners harder to review and easy to misread when someone changes one of them. I want the parameter to say what it is in every one of these listeners, with no change at all in what any toggle does.

Each of these six listeners is a lambda taking `(compoundButton, b)`, where `b` is the new checked state. The share-location listener passes `b` straight to `PreferenceHelper.setShareLocationData` and then calls `LocationHelper.applyShareLocationSetting`. The lock-screen, daily-notification, ongoing, news and dark-background listeners each branch on `b` to decide which preference to write and which action to take. The comments above them describe guards that wrap that branch: the `suppressListeners` swallow, the `initializing` skip, and the notification-enabled check.

The problem is readability, not behaviour. With a one-letter name, a reader has to know the `OnCheckedChangeListener` signature to see that `if (b)` means "turned on". The bodies already carry several conditions in a row. In the lock-screen listener, for example, the flag check, the branch on `b` and the permission check sit next to each other, so a clearer name lowers the chance of someone inverting or misplacing a condition later.

I'm renaming the parameter to `isChecked`, which matches the platform's own name for that argument and reads naturally in `if (isChecked)`. I could instead pull the bodies into named methods or add comments at each `if (b)`. Extracting methods would move the guard logic and widen the change for no functional gain. Comments would repeat what a good name already says. A plain rename inside each lambda keeps the control flow exactly as it is. Odd helper names like `l()`, `n()` and the event bus reference stay as they are, since their meaning is unclear and out of scope here.

The rename has to reach every use of `b` inside each lambda body, including the else branches and trailing statements I'm not editing directly, such as the unchecked branch of the news toggle. A leftover `b` would usually fail to compile. But if this class or `BaseFragment` happens to have a field or member named `b`, a missed reference would silently bind to that instead, so I should search each lambda body carefully for stray uses. The reverse risk is smaller. A lambda parameter can't clash with an enclosing local, so the compiler catches that, but it can shadow a field, so I should also confirm there is no `isChecked` field the bodies were meant to read.

Nothing outside this method needs to change. The parameter name is local to each lambda and no caller sees it. The listeners are registered the same way, in the same order, with the same guards and the same preference keys, such as "KEY_LOCK_SCREEN", "KEY_DAILY_NOTIFICATION", "KEY_ONGOING_NOTIFICATION" and "KEY_DARK_BACKGROUND_ENABLE".

Since behaviour must not move, any test should pin the existing contract rather than anything new. Toggling each switch on and off should write the matching preference value, and for dark background it should post the same event. The lock-screen toggle should still swallow exactly one change when `suppressListeners` is set, then clear the flag. The ongoing toggle should still ignore changes while `initializing` is true. With system notifications disabled, the daily and ongoing toggles should leave their preferences untouched. If those cases pass both before and after, the rename is confirmed as purely cosmetic.